The sync job factories, DeltaSyncJobFactory among them, take their scheduler and storage dependencies through an unclear provider type, n70.a_2, instead of the standard javax.inject Provider. Callers and the Dagger wiring should be able to pass ordinary Provider instances, so the factories should match the usual Dagger factory shape.

DeltaSyncJobFactory implements Dagger's Factory<DeltaSyncJob> and holds a repoProvider for JobScheduler and a storageProvider for StringStorage. The fields, the constructor and the static create method all use a_2 from n70, a type whose purpose is unclear. Because of it, anything that builds these factories has to supply that type instead of the javax.inject.Provider that Dagger-style code normally passes around. The fix is to use Provider<JobScheduler> and Provider<StringStorage> everywhere a_2 appears now and to replace the n70 import. I change only the declared types and the import. The constructor assignments and the body of create stay as they are.

The same pattern appears in FullSyncJobFactory, RetrySyncJobFactory, QueuedSyncJobFactory, PendingSyncJobFactory, DeferredSyncJobFactory, PeriodicSyncJobFactory and ScheduledSyncJobFactory, so I change them together to keep them consistent. Before I finish, I still need to check the get() body and any component code that calls create, since it probably passes a_2 values or calls a_2's accessor method. Those call sites need to move to Provider.get() as well. A test should build each factory from plain Provider lambdas and confirm that get() returns a job created with the scheduler and storage those providers supply.